FeedWebViewActivity carries redundant Kotlin boilerplate. receiveMessage copies the activity's intent into a local with the same name, and the JS goto listener copies the implicit lambda parameter into a local. This is part of a wider cleanup. Behaviour must stay exactly as it is.

In receiveMessage, a local `val intent = intent` shadows the activity's own intent property and adds nothing. The null check and every getStringExtra call work the same when they read the property directly. In the setJsGotoListener lambda, `val data = it` only gives a readable name to the implicit parameter. Naming the lambda parameter `data` does the same with less noise, and it keeps the `data` references inside the runOnUiThread block and the isJson and JsonUtils.getString calls unchanged. The same kind of cleanup is going through the other files: redundant casts, temporary locals and `(13).toFloat()` literals.

Neither edit changes behaviour. The activity's intent is read at the same point in receiveMessage, and the null check stays inside the existing try. The listener's argument reaches the UI-thread block as before. Nothing else needs to change for this file. A unit test would add little. It is enough to check that the file compiles and that the title extras and JS goto navigation still behave as before.